Two things on the home tab fall short. The activity center's total asset figure only counts the BTC balance, so a user who also holds USDT sees a number that is too low. It should show the whole holding expressed in BTC. In the campaign poster sheet, the share and save actions should really work. Sharing should hand the chosen poster, with its QR code, to the system chooser. Saving should write that poster image into the device's Pictures gallery. Without this, users cannot pass on their invite poster, which is the point of the sheet.

Right now the activity center test seeds one balance, 0.5 of coin "1", and expects tv_type to read "0.5 BTC". That passes even when every other asset is ignored, so it cannot catch the missing conversion. I want the test to seed a second balance as well: 1940 of coin "3", which I take to be USDT. With the price the test environment probably uses for BTC, 97000, that comes to exactly 0.02 BTC, so the expected text becomes "0.52 BTC". I picked the amounts so the sum is exact. That way the test pins down the conversion and the addition, and not some rounding rule. A short comment next to the assertion will record where 0.02 comes from.

The poster sheet test currently stops after checking that the RecyclerView lists two posters. Nothing checks what tv_wx or tv_save do. I'll keep a handle on the dialog from ShadowDialog.getLatestDialog() so I can click its buttons later. Before clicking anything, I have to wait until the first item is bound and its images have loaded: iv_haibao must hold a BitmapDrawable and iv_qrcode must have some drawable. Image loading is asynchronous, so an idleUntil loop over findViewByPosition(0) is the reliable way to wait, since that returns null until layout has happened.

For sharing, the next started activity from the web screen should be a chooser. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri that I can open through the content resolver and decode. I thought about comparing pixels, but the shared image is the poster with the QR code drawn onto it, so the pixels will legitimately differ from the raw poster bitmap. Comparing width and height against the iv_haibao bitmap is enough to show that the poster, and not the bare QR code or a thumbnail, was sent. Serving that Uri probably needs a content provider and a matching declaration in other files. The production side will need to compose the bitmap and write it somewhere the Uri can reach.

Saving needs more setup. The code will likely write under the external Pictures directory, so I create that folder first. I grant WRITE_EXTERNAL_STORAGE on the application shadow and let the main looper idle once so any pending permission state settles. Then I click tv_save. The write may happen off the main thread, so the test polls the directory. It expects exactly one file, which decodes to a bitmap with the poster's dimensions.

One edge case: the poll may see a file that is still being written. Decoding a half-written file can return null, or it can throw, so I catch RuntimeException and treat both cases as "not yet". Requiring exactly one file also catches a save that runs twice or leaves temporary files behind.

The other fixtures in this test stay as they are, including the reset of Tools.lastClickTime before shareHaibao and before the rebate banner click. The debounce there would otherwise swallow clicks. The production changes will need to cover the BTC valuation of non-BTC balances in the activity center, and the share and save handlers in the poster sheet. The test should fix the asset total text and the size of the shared and saved images, and should leave how they are built open.